Two download problems need fixing. If a server ignores a resume request and sends the whole file again, the new bytes are added after the partial bytes already on disk, so the finished file is corrupt. Also, once a downloaded file is deleted, asking for it again reports success without fetching it. Both cases should give a complete, correct file on disk.

Today `DownloadManager` records finished downloads in `mCompletedHashes` under `urlHashCode`, and it checks that same key before starting. The scan task and the directory observer also add and drop entries in that map. They probably work from the files on disk, so a deletion most likely removes a key built from the file's path, not from the url. The url key then stays in the map, and `startDownload` keeps returning true for a file that no longer exists. I'll key the map by `filename.hashCode()` both when checking and when recording success, and update the field comment to say so. It still needs a look that the scan task and the observer hash the same full path string that `filename` holds. Otherwise the entries will not match.

On resume, the code asks for a range starting at `start`. It accepts both HTTP_OK and HTTP_PARTIAL, then works out the total as the content length plus `start`. A 200 reply with `start > 0` means the server sent the whole body. In that case I'll truncate `tmprfile` to zero and set `start` to 0, so the bytes are written from the beginning and the length math stays right. Setting the length to 0 should also pull the file pointer back to 0, but I'll check the write position. The test should leave a stale ".tmp" next to the target, have a server ignore the Range header, and check the final bytes exactly. It should also delete a finished file from the download folder and check that it is fetched again.